The UDDI client spells out the protocol version as the raw strings "1.0" and "2.0" in every inquiry and publish call, and in the exceptions it raises when a connection fails. There are dozens of these copies, so a typo or a future version change means hunting through every method by hand, and nothing ties them to the version values the rest of the library uses. Every call should take its version from the project's shared version definitions instead. What goes on the wire, and the version attached to exceptions, must stay exactly as it is today.

Right now each public method on UDDIClient passes the version to the inquire or publish object as a string literal. The business, service, binding and tModel operations, along with getAuthorization, discardAuthorization and getRegistered, all pass "1.0". findRelatedBusinesses and the assertion methods pass "2.0": addAssertions, deleteAssertions, getAssertions, setAssertions and getAssertionStatusReport. The two catch blocks near the top of the class wrap any failure in a UDDIException tagged "2.0". Nothing is broken today. The problem is that the version number lives in dozens of separate places. One mistyped literal would compile cleanly and send the wrong generic version, and nothing would catch it.

The class already implements IUDDIConstants and ISOAPConstants. Those are the natural home for names like UDDI_V1 and UDDI_V2, and UDDIClient can refer to them unqualified. I still need to confirm that both constants exist there and that they hold exactly "1.0" and "2.0". If either differs even slightly, the version attribute on outgoing requests changes, and that is a real behavioural change, not a cleanup. If they turn out to be missing, they have to be added to the constants interface first.

There are other ways to do this. I could add private static finals inside UDDIClient, but that just moves the duplication into one more spot the rest of the library can't see. I could also have the inquire and publish layers pick the version themselves, so callers wouldn't pass it at all. That changes their method signatures and mixes API refactoring with what should be a mechanical substitution. Using the shared constants keeps every call site's shape the same and only swaps each literal for a name.

I have to keep the mapping exact. Every place that says "1.0" gets the V1 constant and every "2.0" gets the V2 constant, with no upgrades along the way. findRelatedBusinesses and the assertion calls are UDDI 2.0 operations and must stay on V2. Everything else stays on V1, including the authorization calls, even though the client as a whole might support V2. The catch blocks are a special case. They tag the exception with V2 no matter which version the failing call used, and the comment there says so. That tag should keep the same value; sorting out the mismatch is a separate question. The comment can stay as written, since the value it describes doesn't change.

The single-item convenience methods, such as getBusiness, saveService and deleteTModel, probably delegate to the array forms and carry no literal of their own. I should read their bodies anyway to make sure no stray "1.0" is left behind. A quick search of the file for quoted version strings after the edit will confirm that every one is gone. Nothing outside this class needs to change if the constants already exist with the right values.

For tests, the thing to pin down is that the version each operation hands to the inquire and publish layers is unchanged. A check with a stub or captured request should show V1 calls still producing "1.0" and V2 calls still producing "2.0". Another check should confirm that a UDDIException raised from the connection setup path still reports "2.0". A direct assertion on the constant values themselves would also protect against a later edit that quietly changes what every call sends.